Code across the application compares dialog answers and settings against bare integers such as 0, 1 and 259, leaning on comments to say what they mean. That is hard to read and easy to get wrong. The comparisons should use named constants instead, with unchanged behaviour.

In TransferOrderItemModel, the duplicate rotation number prompt calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It then checks option == 1, and a comment explains that 1 means No. When the answer is No, it clears column 9 of the row with setValueAt("", rowId, 9) and returns. That return stops the whole save there: later rows are skipped, while this row's item record and the earlier rows stay written. The magic number is the only problem. Swing already provides JOptionPane.NO_OPTION, and its value is 1, so comparing against it gives the same behaviour and the comment no longer has to decode the number. I keep the comment's description of the early return, because that partial-save effect is easy to miss.

The same cleanup runs elsewhere. The release check now uses JOptionPane.YES_OPTION and named Params values for the OS, the branding and the release number, so the model should follow that pattern. Closing the dialog is not touched: it returns CLOSED_OPTION (-1), which was never 1 and is still not NO_OPTION, so it continues the save as before. A test should confirm that a No answer clears the cell and stops processing, and that Yes or closing the dialog lets the save continue.